The tag view keeps its repeating relayout timer running after it leaves the window, and calling setTags again starts a second timer while the old one keeps going. Timers should stop when the view is detached, and resume when it is reattached with tags already set, so work isn't wasted.

Right now setTags builds a Runnable that calls layoutTags, creates a new Timer, and schedules a TimerTask with a 10 ms delay and a 1000 ms period. The task posts the layout work to the UI thread. Nothing ever cancels that Timer. Each call to setTags overwrites the timer field, so the old timer keeps firing and can no longer be reached. After the view is detached, the timer still runs every second. It holds on to the view and keeps posting layout passes for a view that is no longer shown.

The fix has three parts. First, setTags cancels any existing timer before it creates a new one. Second, onDetachedFromWindow cancels the timer and sets it to null, before calling super. Third, onAttachedToWindow calls setTags(tags) again, but only when tags is non-null and the timer is null. That guard keeps the first attach, right after setTags, from starting a duplicate timer. Going back through setTags, rather than adding a separate restart path, keeps all scheduling in one place.

Tests should check three things:
- A detached view stops calling layoutTags.
- Reattaching resumes the timer.
- Repeated setTags calls leave only one timer running.